On the institution profile update screen, the "recognised by" (state) spinner shows institution type names rather than council names. A saved profile recognised by UGC does not show UGC there, whether on load or after saving. The spinner should show the council names so it matches the stored value.

Right now stateSpinner is filled from datmaster.institutionTypes. In onItemSelected, though, its position is read against datmaster.councilCodes, and that code is passed to viewModel.setRecognisedBy. So the labels the user sees come from one array and the value that gets stored comes from another. The comment there even admits the mismatch. The fix is to build the adapter from datmaster.councils, because the labels then follow the same index pairing that councilCodes already uses. I'll also update the comment to name councils.

I'm relying on councils and councilCodes having the same length and order. That probably holds, but I should confirm it in datmaster. Whatever sets the spinner's position from a loaded profile should also be checked against councilCodes. For the test, load the demo profile and check that stateSpinner shows "UGC". Then save, reopen the screen, and check that it still shows "UGC".